The test suite repeats the same "wait until the app shows this toast" check inline in many test classes, and keeps private copies of a fragment-search helper. Every test should use one shared way to await a toast's text, so that the tests read the same everywhere and any fix lands in a single place.

In TrainingTest the room-not-found case waits with a lambda that compares "No such room" against ShadowToast.getTextOfLatestToast(). AccountTest and MusicianshipTest have the same inline lambda. SignInTest, HttpLayerTest and AblumDriver each wrap it in their own toast(String). AccountTest and SettingsTest also each carry a recursive fragment finder. The cause is only that AppDriver never offered these helpers, so each class grew its own copy.

I am adding a public static toast(String) to AppDriver, built on its waitFor, plus find overloads for a View tree and a FragmentManager. In TrainingTest I import toast statically, replace the lambda, and drop the ShadowToast import. The behaviour does not change: the wait still compares exact text against the latest toast. So the existing assertions, such as assertFalse(join.isFinishing()), stay as they are. The private copies in the other classes also need to go. Otherwise a same-named local method would shadow the static import.